The WhatsApp OTP success consumer is hard to read. It reads the success callback twice under the misleading name otpVerifyDispatcher, and the variables are named str and otpVerifyDispatcher2. Clean it up so its intent is obvious, without changing how the OTP code is delivered.

Right now accept casts its argument to a String and reads WhatsAppOtpBroadcastReceiver.successCallback into a local that is never used. Only after checking the string for null does it read the field again into otpVerifyDispatcher2, then invoke it if non-null. The first read is dead, and the names hide what the values are. I'm dropping the unused read and naming the two values code and callback. The single read stays inside the null check, so it still happens only when a code is present. Behaviour stays as it is: a null code does nothing, and a non-null code with no registered callback is still dropped silently, as the existing comment says.

This is the same cleanup as in the error consumer, which also reads successCallback for nothing before calling notifyError. I'm removing that read too. A test should check that a non-null code reaches a registered callback exactly once, and that a null code or a missing callback throws nothing.